Validator classes that share the ValueCheck role each name their validation method differently: accepts, isValidValue and isValid. Callers therefore have to know which concrete class they hold. We want one method name across all of them, so callers can validate any of them the same way.

InputValidator, DeclarationOption, ModifierOption and KeywordOption all implement ValueCheck. They switch on an internal kind or value and cast the argument to the type that branch expects. InputValidator calls this method accepts, the option classes call it isValidValue, and EntrySource's parser calls isValid on its validator. Because the names differ, a caller cannot treat them as one interface method. I am settling on check everywhere. It is the shortest of the names and none of the classes owns it yet. The @Override annotations stay in place. That means ValueCheck itself probably has to declare check, so the compiler can catch any implementor or caller I miss. Every call site, EntrySource included, has to be renamed too. The doc comment in InputValidator refers to "accepts branches" and should say check instead.

Behaviour must not change. The wrong boxed type still throws ClassCastException, and a null Long or Double still throws NullPointerException. A test should call check through the ValueCheck type on each validator. It should pin down that valid values return true, that bad values return false, and that these exceptions are unchanged.